When the search results page's view is torn down and created again, for example when the page is detached and reattached, the watcher it put on the shared search input stays attached. Typing then goes to stale lists as well as the current one. A results page whose parsing fails partway also never leaves its loading state. Typing should filter only the live list, and a failed parse should end loading.

In onCreateView, SearchResultsFragment adds an anonymous TextWatcher to the static AllSongActivity.searchInput and never removes it. The input outlives the fragment's view, so each time the view is recreated another watcher piles up. The old ones keep referring to the earlier view's adapter. I'll keep the watcher in a field and remove it in onDestroyView. The sibling search and video fragments have the same leak, so I'll fix them the same way. Removing it in onDestroy instead would still leave a watcher for each view across detach and attach, because the fragment instance survives. Pairing removal with onDestroyView matches where it is added.

The parse handler's catch block only prints the stack trace. A fault partway through leaves the entries already read unshown, and the progress state never ends. In the catch I'll call adapter.notifyDataSetChanged() so the rows read so far show, then notifyError(requestType, null) so loading finishes the way a failed request does. I still need to check that notifyError handles a null argument. A test should detach and reattach both engine pages, type a filter, and check that each adapter holds only the matching rows.